When I open one of my own posts from my profile and then come back, the row can show me as having liked it after others liked it, even though I never did. The like state should stay what it really is. Only the count should change.

When the post detail screen returns, this code reads "praise_count" twice. It stores the first read in newPraise and treats it as the click state. It stores the second in newPraise2 as the like count. Because of that, a nonzero count, such as one like from someone else, ends up as my click state. The row then shows me as having liked the post. The detail screen presumably sends the state under its own key. So the fix is to read "praise_status" for newPraise and fall back to vo.getIsClick() when it is missing, not to the count.

The guard stays as it is: the row updates only when newPraise2 or newComment differs from the stored values. I should check that the detail activity really puts "praise_status" into the result. A test should publish my own post and have another user like it. Then I open the detail, go back, and check that getBesttotal is 1 and getIsClick is 0.